On the daily call report, tapping a customer's location button opens a separate place view that the rest of the app does not use for doctor locations. It should open the same doctor location dialog used elsewhere, showing the doctor's name, address and coordinates. Then a customer's position looks and behaves the same whichever screen it is opened from.

Right now the customerLocations click handler in DailyCallReportAdapter builds a Location_Frag. It fills a Bundle with "name", "address", "longitude" and "latitude" taken from the row's DailyCallReportModel, and shows the fragment as a full-screen dialog through HomeActivity's fragment manager. I want this button to open DoctorListMap from the AllDoctorsView package instead. That is a DialogFragment that sets FullScreenDialogStyle and reads "name", "Address", "Lati" and "Longi" as strings. So swapping the class on its own is not enough. With the old lowercase keys the address and position text would be null, and the dialog would look broken without any crash.

The transaction, the show(fm, "FullScreenDialog") call and the HomeActivity cast stay as they are. I rename the keys to match what the fragment reads and keep "name", because DoctorListMap hides the name view only when that value is null. I also update the comment about bundle keys so it names the right fragment and doesn't mislead the next reader. The import changes from the Location_Frag package to AllDoctorsView. Whether anything else still uses Location_Frag needs a look before anyone removes it. A test should open the dialog from a report row and check that the name, address and the "Lati"/"Longi" position text all show the row's values.